The ServicePreview model and its sibling API models mark their JSON keys with an unclear annotation, `w_2` from `n8`. They should use Jackson's standard property annotation, so that field naming is readable and clearly understood by the JSON mapper and keep rules. The wire keys, such as "isAddOn", must stay exactly as they are.

ServicePreview currently tags each constructor parameter with `@param:w_2("...")` imported from `n8`. It is unclear what that annotation is or whether the mapper honours it reliably. Other models already import `com.fasterxml.jackson.annotation.JsonProperty`, so the sensible fix is to standardise on that. Inventing an alias or wrapper would only add another unclear name. I keep the `@param:` use-site target because that is what binds the names to constructor parameters in a data class. Field-targeted and unprefixed uses in the request and response classes keep their own targets.

The key strings must carry over verbatim. The renames matter: "id" maps to serviceId, and "isAddOn" maps to isAddon with a different case. Dropping either would silently break deserialisation. Every other `n8.w_2` import across the models needs the same swap. A round-trip test on a sample ServicePreview JSON should pin down serviceId, isAddon and a nullable campaignDetails.